PurchaseTokenResponseResultSerializer is still written against the app's own serialization wrapper types, not the kotlinx.serialization API that the other DTO serializers in `api.dto` are moving to. It also handles malformed input badly. When the decoder reports an element index other than 0, 1, 2 or -1, `deserialize` returns null instead of a `PurchaseTokenResponseResult`, and callers find out only later through a null. I want this serializer on the standard kotlinx.serialization types, and I want an unexpected field index to fail at once with the library's usual unknown-field error, as in the sibling serializers.

Today the serializer imports everything from local packages: `GeneratedSerializer`, `StringSerializer` and `ClassDescriptorBase` from `app.serial`, `PropertyDescriptor` from `serializers`, `BuilderExtensions` from `codec`, and the encoder and decoder interfaces from a bare `encoding` package. `childSerializers` returns a `PropertyDescriptor[]`, and its first entry, for confirmation_url, is wrapped with `AppUtils.nullableAdapter`. `deserialize` loops over `decodeElementIndex` and sets bits 1, 2 and 4 in `presentMask` for indices 0, 1 and 2. Any other index except -1 calls `org.threeten.bp.a_2.f(index)`, a method whose purpose I can't tell from its name, and then returns null. `serialize` writes element 0 through `encodeNullableSerializableElement` and casts the composite encoder to `BuilderExtensions` to write elements 1 and 2.

There are two problems. First, this file uses a parallel set of types while the rest of the package moves to kotlinx.serialization, so the serializers can't share one contract. Second, the default branch can hand a null result to code that expects a `PurchaseTokenResponseResult`. The fix is to swap each wrapper for its kotlinx.serialization counterpart. `PropertyDescriptor[]` becomes `KSerializer[]`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. `BuilderExtensions` becomes `AbstractEncoder`, and `ClassDescriptorBase` becomes `PluginGeneratedSerialDescriptor`, with the same serial name, `INSTANCE` and element count of 3. The unknown-index branch throws `UnknownFieldException(index)`.

I could keep the local wrappers and only replace the `return null` with an exception. That would leave this serializer out of step with `CommentSchemeDtoSerializer`, `CommentMyDtoSerializer` and `CommentsEditResponseDtoSerializer`, which are moving to the same imports and the same unknown-field behaviour. I could also skip unknown indices quietly, but throwing is what generated kotlinx serializers do, and it brings the failure to the call site. So I'm doing a straight one-for-one type migration plus the throw. The element order, the snake_case element names starting with "confirmation_url", and the bitmask bookkeeping stay exactly as they are.

There are a few edge cases. A null confirmation_url must still be written as element 0 through `encodeNullableSerializableElement`, and it must decode back to null through the nullable serializer at index 0 of `childSerializers`. The order of `childSerializers` has to keep matching the `addElement` order, nullable first and then two plain strings. The cast to `AbstractEncoder` for elements 1 and 2 assumes the composite encoder really is one. That holds for the usual formats, but any custom encoder the app uses still needs a look. I'm leaving the `presentMask` handling for missing fields as it is.

Beyond this file, the sibling serializers get the same treatment. Their `SerializerHolder` for ints becomes `IntSerializer`, and in `CommentMyDto` the lazy table type `LazyValue` becomes `kotlin.Lazy`. Other serializers that aren't part of this set probably need the same migration. I also need to confirm the build has the kotlinx.serialization runtime on the classpath. The `internal` package classes (`GeneratedSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`) are public in the runtime but meant for generated code, which is acceptable here.

Tests should pin down several things. A round trip with all three fields present should work, and so should one with confirmation_url null. The descriptor should report serial name "ru.obtavia.data.api.dto.PurchaseTokenResponseResult", three elements and the snake_case keys. A decoder that yields an index outside 0 to 2, other than -1, should make `deserialize` throw `UnknownFieldException` and not return null. Finally, `childSerializers` should have three entries, only the first of them nullable.